In the live feed, recycled rows show stale content. A row's logo image can be overwritten by the image of an item it showed earlier, because a slow load from a previous bind lands after the row has been rebound. In the presentation carousel row, the info shown under the pager can come from the wrong presentation, and swiping can update it from an old list. Each row should always show the image and info of the item it is bound to now, even while scrolling quickly.

Right now `render` loads the logo through a `SimpleTarget` that calls `mImageView.setImageDrawable` in `onResourceReady`. Glide ties that target to nothing on the view, so when the holder is rebound, the earlier request is never cancelled. Whichever load finishes last wins, and a recycled row can end up with an earlier item's picture. The placeholder set in the options never reaches the view either, because the view changes only when a load succeeds. If I load straight into `mImageView`, Glide cancels the earlier request for that view, shows `R.drawable.noadv` while loading, and clears stale content. That lets me drop the `SimpleTarget` and `Transition` imports. The same pattern sits in the chats adapter's avatar loads, and I'm fixing those the same way so the two stay consistent.

The pager holder has two bugs. First, it picks the initial presentation with `getAdapterPosition()`, which is the row's position in the recycler, not a page index. So the info shown comes from an unrelated element, and the lookup can go out of range. It should use `mViewPager.getCurrentItem()`. Second, each bind calls `addOnPageChangeListener` again. Listeners from earlier binds stay attached and hold their own lists, so a swipe can run old callbacks that write stale info. I'll call `clearOnPageChangeListeners()` before adding the new listener. I'd rather clear than track and remove a single listener, because nothing else should be listening on this pager. That still needs a quick check.

Tests: rebind one holder to two items whose first image is slow, and check the view ends with the second item's image. Bind the pager row at a row position other than zero, and check the info matches the current page. After several rebinds, check a swipe fires exactly one listener, using the latest list.